In the health-tax revenue report, the collected amount for each revenue line is looked up by only the first 6 digits of its code. Two 8-digit codes that share that prefix get the same amount, and the totals are double counted. Each row should show only what was collected under its own 8-digit code.

Today getArrecadadaRubrica builds a query over ledger entries of type 'REO' and 'ROA' for the current organ and year. It matches substring(d.ID_RECEITA,1,6) against the first 6 characters of id_receita. Every report row shows an 8-digit code, so sibling rows under the same 6-digit prefix each pull the combined arrecadado of the whole group, and summing the rows inflates the totals. The existing comment already admits this.

The fix is to compare the first 8 digits on both sides, matching the code printed on the row, and to update the comment to say so. The debug println still prints 6 characters; that is harmless, so I leave it alone. The exclusion of '95' and '97' prefixes and the extra condicao stay as they are. Since substring(0, 8) needs id_receita to have at least 8 characters, I should check that callers always pass full codes. A test should use two codes sharing a 6-digit prefix and check that each row gets only its own amount and the total is not doubled.